Saving specialities that are already stored fails. Creating a record with an existing primary key throws, so a second sync of the same speciality list does not update the stored colour code, name or status. The Realm instances this provider opens are also never closed. Re-saving should update the existing records in place, and every Realm instance should be released after use.

In the save loop, each speciality runs inside executeTransaction, and the transaction calls realm.createObject(SpecialityRealm.class, s.getId()) with no check first. When that id is already stored, the call throws. The surrounding try/catch swallows the error, so the colour code, name and status are never written. The provider also gets a Realm from DataProvider in the save path, the load-into-list path and the mark-selected path, and none of them closes it, so instances leak on every call.

My fix is to look the row up with where(...).equalTo("id", s.getId()).findFirst() and call createObject only when nothing comes back. This keeps the setter code identical for new and existing rows. I prefer it to copyToRealmOrUpdate because that would need a separate unmanaged object. One thing to watch: the selected flag, set by the mark-selected path, is left alone on update. Then I close the Realm after each transaction and after the list is built. Closing after building the list is fine because the returned list is made of copied plain objects, not managed ones. The feeds provider needs the same lookup-or-create and close treatment, and DataProvider needs the close. A test should save the same id twice and check that the second save's values are the ones stored.